The success code 10200 is written as a bare literal in every presenter that parses server replies, including CreateClassPresenterImpl. The success check should come from one shared place, so that reading or changing the server's success code cannot leave scattered copies out of sync.

Right now CreateClassPresenterImpl parses the reply into DataBase<ClassInfo> and treats the call as a success only when getCode() equals the literal 10200. A success code with null data still ends up as "创建失败", so onCreateClassSuccess never gets null. The same hardcoded 10200 appears in many other presenters, such as the class-compare, elite-train, teacher-appeal, add-series-books and class-member ones. The number carries no name, and any change to it means hunting through every file.

I'll compare against a shared constant, RequestCode.REQUEST_200, in the constant package, and import it into each presenter. I'm not adding a helper method on DataBase, because some presenters have their own extra conditions, like the null-data check, and those should stay as they are. The constant has to equal 10200 so that behaviour does not change. That is the thing to test: 10200 still reaches the success path, and any other code still shows the server's message.